In the meeting screens, SharedPreferences are opened with a bare `0` instead of the named mode constant, and several locals carry misleading or misspelled names. Clean this up so the code reads clearly and names say what they hold, with no behaviour change.

In MeetingFragment, `onCreateView` opens the config file with `getSharedPreferences(getString(R.string.CONFIG_FILE), 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is that the bare literal hides intent, and a reader has to know the constant's value. A fragment is not a `Context`, so the named constant has to be written as `Context.MODE_PRIVATE`, and that needs an import of `android.content.Context`. The activities in the same pass can use `MODE_PRIVATE` directly.

The `isclassteacher` check and its default of false stay as they are. A missing flag still shows the restricted view. Because the mode value is identical, no test should see a difference. At most, a test could confirm that the fragment still hides the recycler view when the flag is absent. The sibling edits in the meeting activities and the search fragment are renames, the same mode-constant swap and a dropped cast, so nothing else needs changing.